Callers of the signature-management service have no remote way to fetch a bill's signed files. They need to ask for the files of a given bill, limited to chosen signature states, for previewing. When the service cannot be reached, that call should fail cleanly with the usual network error.

The Feign client ISignatureManageApi is gaining a previewContract endpoint. It takes a billId as a request parameter and a list of sign status strings in the body. It returns a CommonResponse wrapping a list of SignMgrPreviewVO. SignatureManageHystrix is the fallback class for that interface. It implements ISignatureManageApi, so the build breaks until it also implements the new method. Its existing methods each return CommonResponse.error with the same "网络问题，操作失败！" message. I'll follow that pattern here rather than return an empty list. An empty list would let a caller wrongly conclude the bill has no signed files, when the real problem is that the call failed.

This class only needs new imports for List and SignMgrPreviewVO. A test should check that, when the fallback is hit, previewContract returns an error response with that exact message and no data, whatever billId or status list it is given.